The base MVP activity logs and inspects incoming intent URIs through a formatter that sits outside the app's own util package, while every other helper it uses lives under app.util. The URI should be turned into a readable, decoded string by an app.util helper, so the activity stops depending on the stray util package.

When an intent arrives, BaseMvpActivity reads intent.data. If it is non-null, it passes the Uri through UriFormatter.format from the top-level util package, logs the result together with the activity's simple class name, and then branches on the scheme. Every other helper imported here, such as DeviceUtils, UrlParser and SystemInfo, comes from app.util, so this one import stands out. Consolidating means calling the app.util URI helper instead, and its decodeUri returns a nullable String just as format did.

Only the logged string changes. The scheme handling still reads uri.scheme directly, so routing should not move. Since the log line now shows a decoded URI, I want to check that decodeUri copes with malformed percent-encoding without throwing. Otherwise a bad deep link could crash the activity before routing even starts. Other callers of UriFormatter probably need the same switch before that class can be removed. A test should feed an encoded URI and a malformed one and check that a decoded string or null comes back without an exception.